In TypeScript, names that a file brings in through an ES6 export specifier, or through imports, are not found when resolving from stub-based scopes. This is worst in strict type positions, where an imported type is skipped. References to such types should resolve to their import or export declarations rather than show as unresolved.

Today JSStubBasedScopeHandler.processChildren walks a parent's children. It hands to the processor any JSNamedElement, JSDefinitionExpression, ES6ImportSpecifier, ES6ImportSpecifierAlias or ES6ImportedBinding. It then recurses into children that mayHoldDeclarations. An ES6ExportSpecifier is never offered, so a name declared only through an export clause is never seen by resolve processors walking stubs. The narrow fix is to treat ES6ExportSpecifier like the import specifiers in that same instanceof check. The other route would be to push it into mayHoldDeclarations, but that controls recursion, not whether the element itself is executed.

Adding the element to the walk is not enough on its own. TypeScriptResolveProcessor.execute, in a strict type context, skips anything that is not a named type definition. Import specifiers, aliases and bindings fail that test even when they bring in a type, so that filter has to let them through as well. I still need to check whether export specifiers need the same exemption in the processor. Tests should pin down a type reference that resolves through an import specifier and through an export specifier in a type position. A runtime-only position should still reject TypeScript type elements.